When a view opened on top of another view in the same activity closes and returns a result, the view underneath should be refreshed with that result. Today the refresh often does nothing or hits an incomplete view, most visibly on tabbed screens. For example, after sending a babysitter invitation, the rights field on the settings screen does not show the updated value. The refresh needs to reach the view below only once it is fully rebuilt, tabs included, so that returned results actually appear.

Right now `closeView` pops the back stack with `popBackStackImmediate`, sets `currentViewCreated` to true, grabs `getCurrentView()` and calls `refresh(params)` on it at once. Popping brings back the fragment below, but its view is being built again. Marking it as created and refreshing it at that moment targets a view whose layout, and for a tab host its tabs, probably does not exist yet. The result is lost or lands on stale widgets. The tab host also changes alongside this: its `onDestroyView` resets `tabsInitialized` and removes the shown tab, so a rebuilt host adds its tabs again. That makes refreshing too early even less workable.

So instead of refreshing right away, I set `currentViewCreated` to false and keep the params in a new field. In `onViewCreated` I take the field and clear it, then post the refresh to the decor view. Posting matters because `onViewCreated` fires before the layout pass that adds the tabs is finished. Running the refresh afterward lets it reach the tab content. I considered refreshing directly inside `onViewCreated`, but for tab hosts that is still too early. Clearing the field before posting means a later `onViewCreated` cannot refresh twice. The path with no back stack, which stores `pendingRefreshParams` and finishes, stays as it is.

A test should open the settings screen, answer the invitation request, click send, and assert that the rights field shows the "full" string. That proves the result reaches the rebuilt view below.